LazyValue can only be built from an h0_2 wrapper, and its sentinel comes from an unrelated ads class. Callers such as the concurrency test must wrap a plain lambda just to construct one. I want LazyValue to take an ordinary zero-argument function directly, with a clear "not initialized" marker.

Right now LazyValue stores an Initializer, takes an h0_2 in its constructor, and uses rk.w as the "not computed yet" sentinel. getValue reads the volatile field, returns early unless it holds the sentinel, and otherwise locks on the instance, rechecks, invokes the initializer and stores the result. toString uses the same sentinel check. The dependencies have unclear names and come from unrelated packages, and the constructor takes an h0_2, which is why the test has to import h0_2 and wrap its lambda. I'll switch the field and the constructor to kotlin's Function0 and the sentinel to UNINITIALIZED_VALUE.INSTANCE, and leave the double-checked locking as it is.

The test should then pass its lambda straight to the constructor, with no h0_2 import. It should still show that four concurrent getValue calls run the 50 ms initializer exactly once and all see 1. Other callers of the h0_2 constructor probably need the same update, so I still need to check them.